Map attribute values are split with String.split, which treats the configured entry separator and key/value separator as regular expressions. Separators such as "|", "." or "+" then split the string in the wrong places or throw an exception. The separators should be matched literally, so any character a user configures behaves as written.

When MapTagConverter turns a string into a map, it splits the value on getSeparatorCharacter(pAttributes) and then splits each entry on getKeyValueSeparatorCharacter(pAttributes), both through String.split. That method takes a regex, so a separator like "|" matches the empty string at every position. A separator like "." matches any character, and "+" or "*" on their own probably fail to compile as a pattern. The existing comment even says the separator is treated as a regular expression, which is the root of the bug. The fix is to wrap both separators in Pattern.quote before splitting. I prefer that to escaping characters by hand, because it covers every metacharacter and multi-character separators too.

The rest of the logic keeps its behaviour. Empty entries are skipped, "a=" maps to "", "=1" maps "" to "1", and a bare "=" yields a zero-length array and is ignored. String.split still drops trailing empty strings. I'll update the comment to say the separator is matched literally. Tests should parse something like "a|1.b|2" with "." and "|" as separators. They should also confirm that the defaults and the empty-entry cases give the same maps as before.